When a folder copy fails, the copy task still logs "文件拷贝成功" (copy succeeded). Nothing in its result tells callers whether the copy worked. Failures should be visible: success should be reported only when every file was copied, so broken copies are not mistaken for good ones.

Today doInBackground in FileTask calls FileUtils.copyFolder, ignores its boolean result, swallows any exception, and always returns an empty string. The finally block in onPostExecute logs success whenever the task isn't cancelled, so a failed copy still reads as a success. The fix is to return null when copyFolder returns false or throws, and to log success only when the result is non-null. Keying the log on the result, rather than adding a separate flag, keeps the outcome in the value AsyncTask already carries to the UI thread.

This only helps if copyFolder's return value is honest. So copyFolder must also return false when a subfolder fails, and its streams need try-with-resources so a mid-copy error doesn't leak them. UnZipTask makes the same copyFolder call and should get the same null-on-failure treatment. Its onPostExecute should then bail out on null, leaving the zip and log.txt untouched. A test should feed a file that isn't a valid zip and check that the zip still exists and no log.txt is written.